On the vertical cycle view pager wrapper, getAdapter builds and returns a brand-new adapter on every call instead of the one actually attached to the pager. Callers who use it to inspect or refresh the pager's adapter end up acting on a detached copy. It should return the attached instance.

Right now SetAdapter stores Pan1 and Count1 on the wrapper, then passes a freshly constructed MainAdapter straight into getObject().setAdapter without keeping any reference to it. getAdapter then constructs yet another MainAdapter from ba.context. It even says so in its comment: the new adapter shares the panels but is not the attached instance. So anything a caller does through that object, such as calling notifyDataSetChanged, never reaches the pager's adapter. The fix is to hold the attached adapter in a field, Adapter1, assign it at the point it is handed to setAdapter, and have getAdapter return that field.

I keep a single instance rather than looking it up through the underlying pager. That keeps the return type MainAdapter without a cast and matches what SetAdapter created. One edge case: before SetAdapter runs, getAdapter now returns null instead of a throwaway adapter, which is probably more honest. The horizontal wrapper has the same defect and gets the identical fix. A test should check that two getAdapter calls after SetAdapter return the same object.